The site DAO still selects and maps the INTITULE column into an InfosSite field that nothing reads any more. It should stop loading the site title so the unused field can go, as part of removing dead accessors across the codebase.

Right now InfosSiteDao's SELECT fetches CODE_SITE, INTITULE, the HTTP/HTTPS host and port columns, SSL_MODE, CODE_RUBRIQUE, CODE_TEMPLATE and PROPRIETES_COMPLEMENTAIRES from INFOS_SITE. The row mapper lire copies INTITULE into setIntitule. The intitule field on InfosSite and its getter and setter are being dropped with other unused accessors, so the mapper would no longer compile, and fetching a column nobody reads is pointless anyway.

I will take INTITULE out of the SELECT string and drop the setIntitule call in lire. I'd rather remove both than keep selecting the column and ignoring it, so the query only lists what the bean actually holds. The mapper reads columns by name, so the other columns are unaffected. The INFOS_SITE table itself stays as it is. Any remaining getIntitule callers, JSPs or templates probably need a look. A test should check that lire still fills alias, hosts, ports and the other fields from a result set that has no INTITULE column.